In the native ad adapter's load callback, a local variable has the same name as its class, QMATNativeAd. This shadows the type inside onADLoaded, which is confusing to read and breaks Java naming conventions. Give it an ordinary camelCase name and keep the behavior the same.

Inside onADLoaded, the code builds a native ad wrapper from the loaded IMultiAdObject, the context and the unit type flag. It stores the result in a local called QMATNativeAd, the same name as the class, and passes it to QMATInitManager's handleAdLoadedCallback along with the bidding flag, the bidding listener and the load listener. Java resolves this, but any later reference to QMATNativeAd in that method is ambiguous to a reader, and static access through the type name would hit the variable instead of the class. That is a trap waiting to happen.

I'll rename the local to qmNativeAd and update the one place it is passed on. The constructor arguments and the callback arguments stay exactly as they are. It's purely a rename, so no new test is needed. The existing load-path tests should still pass, confirming the same object reaches handleAdLoadedCallback. The same pattern probably exists in other adapters or in QMATInitManager, and those are worth a look too.